Nothing covers the reporting of study progress when a signed-in learner plays a course video. A test is needed: the played span should reach the progress server under the session of the learner's study activity. It should reuse the existing video playback test setup rather than copy it.

CourseVideoPlayTest already opens a video against a shadowed MediaPlayer through its openVideo helper. That helper creates the cache file and registers media info with a 5000 duration. A static videoResource builds the "r1" PlatformResource. Both are private, so another test class cannot use them. The report test needs the same resource and player. It adds the report settings to the resource's exData, signs a learner in, and seeds a study activity with session "s1". Then it plays for two seconds of main-looper time, pauses, and waits for LessonStub to record a span.

I could copy the helpers or pull them into a shared base class. The lighter route is to drop private so they become package-private. The report test sits in the same package, holds a CourseVideoPlayTest instance, calls its setUp and tearDown, and calls the helpers directly. The visibility is the only edit in this file, and nothing in its behaviour changes. The new test should pin a span with ps 0 and pe 2.